When a task-order card's title already contains the same text as the appended mention (for example the mentioned name appears inside the title), the blue highlight lands on the title's copy instead of the mention at the end. The mention suffix should always be the highlighted part.

In TaskOrderTitleView the title text is built as "$title $mentionedContent" and then passed to tintFirstTarget with mentionedContent and color0082E6. Because that searches from the front, any earlier occurrence of the mention string inside the title wins, so the wrong span gets colored and the actual mention stays plain. The mention is always appended last, so the match I want is the final occurrence. Switching to tintLastTarget from the same extension package makes the colored range follow the construction of the string. I keep the null-or-empty branch that shows the bare title.

The same pattern exists in the after-sales providers and in the Java providers that call indexOf to place a ClickableSpan, and those need the same fix so cards behave alike; the Java ones can compute the start as the string length minus the mention length. A test should cover a title that itself contains the mention text and assert that only the trailing span is tinted.